The "Data import" section no longer matches how the importer content must now be called, so the section's body does not come up inside its titled section. The section should render the importer screen under its title again, with the status showing once settings load.

Right now DataImportSection builds a status from the loaded settings, null until they arrive and then "On" or "Off" from the "enabled" field. It hands that to UiComponents.titledSection along with a lambda that calls ImporterScreenContent(state, import) directly. That call probably no longer fits what ImporterScreenContent expects. From the form I have to use, it now seems to take an extra int argument and hand back something that must be invoked with a value, the composer and a changed flag. I'll pass 1 as the extra argument and then call the result with t.t_2.a, the current composer wrapped through P.o_2.wrap, and 0. That means importing currentComposer. What t.t_2.a and P.o_2 stand for is unclear to me, so I'll follow how the other callers of this shape pass them rather than guess.

I'd rather adapt this one call site than reshape ImporterScreenContent, since the other code seems to rely on its current form. The null-status behaviour stays as it is: the title shows with no status until the settings load. Where state comes from, probably the new rememberDataState helper, still needs a look. A test should pin down three things: the section renders the importer content under "Data import", it shows no status before load, and it shows "On" or "Off" afterwards.